The app's data binding layer does not line up with the library it runs against. The mapper's overrides carry names the base mapper does not declare. Two lookups the library relies on are missing: finding a layout from a root view's tag, and turning a binding variable id into its name. The binding classes also call base-class members whose names are unclear. The module should build cleanly against the standard data binding API. Inflating or re-binding any of its layouts should resolve the right binding, so screens and list rows bind as they should.

Right now the mapper marks getDataBinderForViews and getDataBinderMappers as @Override. The standard DataBinderMapper declares getDataBinder and collectDependencies, so these annotations don't hold. It also has no getLayoutId(String) or convertBrIdToString(int). The library calls getLayoutId when it has only a root tag like "layout/fragment_listing_0", and calls convertBrIdToString when it reports a variable by name. So I rename the two methods to the real API names and keep their bodies as they are. The dependency list still returns a single DataBinderMapperImpl.

For getLayoutId I want to reuse the existing LAYOUT_IDS table. It maps layout resources to 1-based local ids, so I keep a parallel array of layout names in local-id order. I then scan LAYOUT_IDS, build "layout/<name>_0" for each entry and compare it to the tag, returning the key on a match or 0 otherwise. A static tag-to-id map would also work, but a linear scan over about thirty entries only runs at inflation time and keeps everything in one table. The risk is ordering: if a name sits at the wrong index, a tag resolves to the wrong layout. If a local id goes past the array, it throws. A null tag simply returns 0, because equals on a non-null string handles null. For convertBrIdToString, every binding takes its variable under id 1 ("item"), and id 0 means all properties ("_all"). Any other id gives null.

The binding impls need to move too. They should take DataBindingComponent, call mapBindings with the null includes argument, use setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and each should add an onFieldChange that returns false. A test should pin a known tag to its R.layout id, an unknown tag to 0, and ids 0, 1 and 2 to "_all", "item" and null.